The collections editor's load still reads the old layout repository and the old addon and catalog types. Because of that, opening a saved collection does not fill the editor with what the collections store holds, so an edit starts from the wrong data. I want that load to work on the real data. The catalog picker should list the enabled addons' usable catalogs from the addon manager's current list. Opening a saved collection should fill the editor with the same fields the save writes. An unknown or missing id should start a fresh collection. Without this, users cannot reliably edit their collections.

HomeLoaderCoroutine has two bodies, and kind 0 is the one that builds the picker state. It does nothing unless refresh is true. When it runs, it takes the enabled addons from AddonManager.instance.addonsState as an AddonsSnapshot of Addon objects and drops those without a manifest. It keeps each catalog whose only required extra is "genre" and reads the genre options from the first extra named genre. For a non-null source it then asks LayoutRepository.findLayout for a SavedLayout. It copies name, subtitle, isCustom, displayType, hasPhoto and items into a PickerState with a leading false, and DisplayTypes.fromValue decodes the display type. Otherwise it builds a fresh PickerState with a random id, DisplayType.TABBED_GRID, empty items and a leading true.

The problem is that this body is the collections editor's load, but it reads a store the collections screen never writes. The screen lists and saves CollectionDto entries in CollectionStore, per profile. A collection opened from that list therefore probably never resolves, and the editor starts blank. The addon side also uses types that do not match the current addon list, AddonManager.addonsFlow holding AddonEntry items whose catalogs are AddonCatalog with an extra list.

I want to keep the control flow exactly as it is and swap only the data sources. The enabled filter becomes a helper over AddonEntry.enabled in AddonLists. The lookup becomes a find on CollectionStore that prepares and loads the list if it is not yet loaded, so opening the editor before the screen has loaded still works. An alternative is to keep LayoutRepository and mirror collections into it. That would leave two stores to keep in sync, so I read CollectionStore directly.

The mapping from CollectionDto is the part to get right. It has to be the same mapping the editor's save (SwitchedAction kind 5) uses to write the state's fields into a collection, so a load after a save round-trips:
- title becomes the name
- backdropImageUrl becomes the subtitle, with a null becoming ""
- pinToTop becomes the custom flag
- viewMode goes through ViewMode.Companion.fromKey
- showAllTab becomes the photo flag
- folders become the items

I still need to check that the save writes exactly those fields. The fresh case switches to ViewMode.TABBED_GRID. The genre options are now cast to ArrayList, and I need to confirm that CatalogExtra.options really is an ArrayList at runtime.

Some edge cases carry over unchanged:
- A null source or an unknown id falls through to the new-collection state.
- Addons without a manifest are skipped.
- A catalog with a required extra other than genre is skipped, while optional extras of other names are kept.

Other files change alongside this one:
- The new CollectionStore lookup.
- The enabled-addons helper.
- A CatalogSource subclass of SectionData, which becomes non-final, carrying the catalog id, genre options and the genre-required flag for the picker's add toggle (SwitchedFunction kind 24). The class comment will record that each catalog is a CatalogSource, so I should confirm the construction site actually builds one.
- The folder editor's done action, which must put the finished folder into the collection's folders so the save stores it.

Tests should cover these cases:
- Refresh false leaves the state untouched.
- A stored collection opens as a PickerState with leading false and every field mapped as above, including a null backdrop becoming "".
- An unknown id yields a new state with a fresh id, TABBED_GRID, empty items and leading true.
- Disabled addons, addons without a manifest, and catalogs with a required non-genre extra are absent from the sources.
- A genre-bearing catalog carries its options.